In the photo detail pager, tapping a poster's avatar opens their profile under the wrong circle. The circle ID passed along is whichever one was last set by a page that has comments, so it often belongs to a neighbouring photo, or is missing if no page with comments has loaded yet. The profile should always open with the circle of the photo being viewed.

The adapter keeps one `cid` field for all pages. While building a page that has comments, it writes that photo's circle ID into both `comm_adapter.cid` and the shared field. The avatar click listener then reads the field when `startProfile` runs. A ViewPager builds the pages next to the current one ahead of time, so by the time the user taps, `cid` probably holds the circle of a neighbouring page. A page without comments never writes the field at all, so its avatar tap uses whatever an earlier page left behind, or null. The comment on the field says `loadMore` reads its own page's photo and comments rather than this field.

The fix is to read the circle ID from the page's own `photo` inside the click listener. I will also drop the field and its comment, since nothing else should depend on it; I still need to check that no other code in the class reads `cid`. The comment adapter keeps getting `photo.getF_circle_id()` as before. The anonymous listener will now capture `photo`, so that variable has to be final, as `user` already is. A test should build two pages with different circle IDs, one with comments and one without, tap each avatar, and check that each profile receives its own photo's circle.